This ad manager still depends on the Kotlin standard library's internal null-check helper, while the rest of the app is moving its parameter and expression null checks onto the project's own runtime helper. Callers also have no direct static way to get the shared ad manager and must go through the companion holder. The class should use the project's helper with the same checks and messages, and offer a plain static accessor for the shared instance.

Right now `loadBanner` and the MREC loader check their `context` and `frameLayout` parameters with `Intrinsics.checkNotNullParameter`. The SDK initialisation path checks the string read through `ContextCompat.getString` with `Intrinsics.checkNotNullExpressionValue`. Other classes such as the dialog listener and the callback hub are switching the same calls over to `runtime.KotlinIntrinsics`, so leaving this file on `kotlin.jvm.internal.Intrinsics` keeps an import we want to drop. I will swap the import and change each call site to the matching `KotlinIntrinsics` method. The argument names and message strings ("context", "frameLayout", "getString(...)") stay the same, so a failure still names the same parameter.

For the singleton, the class has a `volatile` `instance` field and a static `mutex` of type `AppHelper`, which is an unclear name for what acts as the companion. Callers would otherwise reach through `mutex` themselves. I will add a static `getInstance()` that just delegates to `mutex.getInstance()`, so creation and locking stay in one place. I won't read or write `instance` directly, because that would bypass whatever initialisation the companion does. I still need to check how `mutex.getInstance()` behaves, probably lazy creation, and whether it can return null before first use.

Other callers that use `Intrinsics` or reach into `mutex` probably need the same update; I'll search for them. A test should confirm two things. Passing null for `context` or `frameLayout` still throws and names that parameter. Repeated `AdManager.getInstance()` calls return the same object as the companion's accessor.